In DocumentReaderMapper, the local variables holding the extracted graphic fields and the text field read with 51 have names that do not say what they hold. Examples are `face`, `vs`, `is2` and `chipPhoto`. Anyone reading or maintaining the mapping can easily misread which image or field goes into which argument. They should be renamed to describe their actual contents, with no change in behaviour.

The mapper reads three images with `getGraphicFieldImageByType`, each converted through `ImageUtils.convert`. It also reads one text field with `getTextFieldOrDefault(results, 51)`. All four values go positionally into the result constructor. Their names are misleading. The value from type 207 is called `face`, but the comment above calls it the document image. `vs` and `is2` are unclear abbreviations for the two portraits, one from lookup 201/103 and one from 201/6. `chipPhoto` holds a text field, not a photo. I take type 207 to be the full document image, 201/103 the DG2 chip portrait and 201/6 the cropped visual-zone portrait. Text field 51 is probably the MRZ line, though that mapping still needs a check against the SDK constants. So the names become `documentImage`, `dg2FaceImage`, `croppedVizFaceImage` and `mrz`.

This is a rename only. The lookups, arguments and constructor order stay exactly the same. The one risk is a mismatch at the positional call site, so I rename each use there and keep the order untouched. Renaming the result class's own properties would touch other files, so I leave those names as they are. A test only needs to confirm that each output field still receives the same source value.